When the check-analysis web page fails to load, the fragment reloads the answer URL on every load error. If that URL keeps failing, the page reloads over and over and never settles. The page should retry the answer URL automatically only once after an error. Further errors should wait until the user does a pull refresh.

Right now onReceivedError in the WebViewClient calls mWvCheckAnalysis.loadUrl with mCheckAnalysisEntity.answerUrl on every error, whatever failingUrl is. If the answer URL itself fails, for example while offline, that reload raises another error, which reloads again. This is probably an endless loop that keeps the WebView busy and the progress bar showing. I add a fragment-level boolean that is set when the first error triggers the reload. While it is set, later errors skip the reload. The pull-refresh handler clears it just before calling reload(), so a manual refresh gets its own single automatic retry. I keep one field instead of a counter or a per-URL check because one retry is all that's needed, and the existing behaviour of ignoring failingUrl stays the same. super.onReceivedError is still called in both cases.

One edge case: the flag is never cleared after a successful load. A later, separate error in the same session therefore won't auto-retry until the user pulls to refresh. I accept that. A test should pin down three things: a persistent error produces exactly one loadUrl of answerUrl, a second error produces none, and after onPullrefresh the next error reloads again.